The social feed view models still depend on a use case with the odd numbered name GetSocialPostUseCase2. We want them to depend on the plainly named GetSocialPostUseCase, so the codebase has one clearly named way to fetch a social post.

ProductFeedListViewModel imports GetSocialPostUseCase2 and takes it through Hilt as postSocialPostUseCase. BrandFeedListViewModel, HashTagFeedListViewModel, MyProfileListViewModel, SearchStyleViewModel, HashTagFeedViewModel, StyleGroupFeedViewModel, FollowingViewModel and BrandFeedGridViewModel do the same thing. The trailing "2" makes it unclear which class is current. It reads like a leftover from a migration, not something a caller should choose on purpose.

I will point the import and the constructor parameter at GetSocialPostUseCase in every view model. I keep the property name postSocialPostUseCase so the call sites in each class stay as they are. This only works if GetSocialPostUseCase exposes the same API that these classes call, so I still need to check its signature and its Hilt binding. I also need to search for any leftover references to the numbered class, including tests and fakes. A test should confirm that the feeds still load a post through the injected use case.